The recording fragment no longer fits the classes it uses. The edit dialog has dropped its alias properties (bottomHeight, openedByTouch, mode) and now exposes the underlying fields directly. The fragment's setup, the logo-visibility checks and the transcript cleanup before the dialog opens still use older names. The fragment should compile and behave as before against the current dialog, base fragment, config and word-list helpers. Setup should still run, the logo should still be hidden when the config asks for it, and the dialog should still get the bottom-bar height, the touch/vibrate flag and the speaker mode.

Today the fragment sets up its adapter and RecyclerView in an override of initViews. It checks AsrConfig.hideLogo in two places to force ivLogo to GONE. Before building AstConvertingEditDialog it passes the paragraph controller's resultDtoList through WordListUtils.convert. After constructing the dialog it sets bottomHeight, openedByTouch and mode. On the dialog side, those three were thin wrappers around the private fields bottomPanelHeight, vibrateOnEdit and editMode. The wrappers are going away, and the fields become public vars, with the "2 while speakers are shown, 3 for plain paragraphs" note moving onto editMode.

The fix is to follow the names rather than bring the wrappers back. The dialog now has one public name per setting, and a second alias layer would only drift. So the fragment assigns bottomPanelHeight from bottom_ll's height, sets vibrateOnEdit from isScrolling, and sets editMode to 2 or 3 from showSpeaker. The values and the conditions stay exactly as they are.

The setup body moves to an override of initData. That is probably the hook the base presenter fragment now offers, and it is worth checking that it still runs after the view exists, because the body calls requireView(). The transcript cleanup uses WordListUtils.removeEmptyParagraphs. It feeds setResultDtoList in the same way, and I should confirm it really matches what convert did for the dialog's input. Both logo checks read AsrConfig.debugEnabled. The comment beside the second check still says hideLogo, so the wording and intent there need a look. The dialog's setPosition and setRecordTime are also going away. The positioning call just above the property assignments, which takes touchRawY and the llParent height, needs checking against whatever the dialog now offers.

A test should open the edit dialog with showSpeaker both true and false and check that editMode is 2 and 3. It should check that bottomPanelHeight equals the bottom bar's measured height and that vibrateOnEdit follows isScrolling. It should also check that ivLogo ends up GONE when the config flag is set, both after init and after the bottom-bar visibility toggle, and that empty paragraphs no longer reach the dialog.